The complaint dialog, LeaveComplainDialog, and similar bottom dialogs such as RecyclerViewDialog only work when opened from an AppCompatActivity. Any other Activity makes them crash on a cast. They are also pushed toward the bottom by a y offset equal to the full screen height, which is fragile. The dialogs should sit flush at the bottom of the screen at full width, no matter which kind of Activity hosts them.

Right now setViewLocation in LeaveComplainDialog casts mContext to AppCompatActivity. It reads the display metrics through that activity's WindowManager and sets lp.y to heightPixels. The constructor already accepts a plain Activity, and only a doc comment warns that it has to be an AppCompatActivity. So any non-AppCompat caller throws a ClassCastException when the dialog is shown. The offset trick also only works because the window manager clamps the dialog on screen. It is a position in pixels, not a statement that the dialog belongs at the bottom. RecyclerViewDialog has the same pattern with the same cast, so I'm fixing both.

I could replace the cast with getWindow().getWindowManager() or the context's resources. That would drop the crash but keep the odd height-based offset. Setting lp.gravity to Gravity.BOTTOM and leaving lp.x at 0 says what is meant directly and needs no display metrics at all. That lets me drop the DisplayMetrics and AppCompatActivity imports and the outdated constructor comment. Width stays MATCH_PARENT and height stays WRAP_CONTENT. One thing to check is whether MyDialogTheme or the window animations assumed the old positioning. A test should open each dialog from a plain Activity without a crash, and check that the window gravity is BOTTOM and the width is full.